The sign-up screen's click handler for the birth-date picker, the login link and the "show full form" action calls null-check and tuple helpers by short, unclear names (`Intrinsics.f`, `.c`, `.e`, `.m`, and the Triple fields `e`, `f`, `g`). These do not match the named API of the standard Kotlin runtime. Each branch also reads `QuickSignUpFragment.initialMode` into a local that is never used. I want this handler to use the standard, readable runtime API and drop the dead reads. It should build against the regular Kotlin library and be easy to follow. Its behaviour must stay exactly the same.

The listener switches on `kind` and has three branches. Case 0 opens a `DatePickerDialog`, seeded from `getBirthDateComponents` on the birth-date field's text. Case 1 builds the login intent. The default branch hides `layoutCollapsed` and shows `layoutSignUpForm`. Every branch starts by copying `QuickSignUpFragment.initialMode` into a local that nothing reads. The branches then guard values through `Intrinsics` methods with one-letter names, and case 0 reads the date components from Triple fields called `e`, `f` and `g`. Those names are unclear, and they are not what the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple` expose. The sibling listeners and observers for this fragment have the same problem and are being moved to the standard names alongside this one.

The cause is the naming, not the logic, so I map each call to its standard counterpart:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- The Triple fields become `getFirst`, `getSecond` and `getThird`.

I could add thin wrapper methods that keep the short names and forward to the standard ones. That would leave the unclear names in place and add an indirection nobody needs, so I call the standard API directly. The message strings ("this$0", "requireContext()", "signUpViewModel") stay as they are.

Dropping the `initialMode` reads looks harmless. A static read could in principle trigger class initialisation. Here the fragment instance already exists, so the class is initialised and nothing observable changes. I should still check whether `initialMode` is referenced anywhere else before touching the field itself. The `throw null` after `throwUninitializedPropertyAccessException` has to remain, because the compiler cannot tell that the call always throws. The comments about the zero-based month, the shared request code 33 with `OpenLoginAction`, and the GONE/VISIBLE constants still describe the code accurately, so they stay.

Tests should pin the behaviour down rather than the names:
- Case 0 opens the picker with the first, second and third components in that order, as year, month and day.
- A missing `signUpViewModel` raises an uninitialised-property error naming "signUpViewModel".
- Case 1 launches login with request code 33 and the same extras as `OpenLoginAction`.
- The default branch leaves the collapsed layout gone and the form visible.